Message send state is stored as bare integers (0, 2, 3) written across the message manager, send helpers, receive processing and the XMPP connection. Readers have to guess what each number means. The state values should have readable names in one shared place, and the stored values must not change.

Right now MessageManager sets state 0 when a message gets a new file path. AllMessageHelper also sets 0 when it builds outgoing messages and resets a retry to 0. Incoming message processing in MessageProcessHelper and ImMessageProcess marks messages 2. ImXmppConnection writes 3 through updateSendState when sending fails on the attempt where i is 4. Nothing ties these numbers together, so a typo or a misread comment could quietly break how the UI shows send status. I'll add a small holder of named constants in the db package, MsgSendState with SEND, SUCCESS and FAIL, and replace the literals at each call site.

An enum is the other obvious option. It would change the type that setState and updateSendState take, and how the column is persisted, so I'm avoiding it. Plain int constants keep the database values the same. Existing rows stay valid, and no migration is needed. The constants must map exactly to 0, 2 and 3. A test should check those values, and that updating a message's file path still stores 0. Any remaining literal state comparisons elsewhere, such as in adapters, still need a look.